The shell's tab bar and sidebar code calls its selection modifiers and reads its cached sidebar chevron icon through a holder named `a18`. That name says nothing about what it holds, so anyone reading the tab and sidebar code has to go and look it up. The `SidebarToggle` doc comment also points to a restart class by an equally vague name. I want these call sites and comments to use descriptive names that match the rest of the codebase, with identical behaviour: the same selection semantics, and the chevron still built once and reused.

Today the tab and sidebar code in `ShellComposables` goes through `a18` in three places. The tab item builds its selectable modifier with `a18.X`, passing the indicator modifier, selected flag, interaction source, no indication, enabled true, the tab role and the select callback. The sidebar row uses `a18.Y` with mask 10 around the colored, shaped modifier. The collapsed-state chevron is read from the static `a18.u` and stored back there after the first build. None of these tells the reader that it is a Modifier.selectable wrapper or a painter/icon cache. The `SidebarToggle` doc also says `MainTabSheet` is restarted under the name ScreenLambda5, while the restart class it means is now called `SidebarButtonRestart`.

I'll point every reference at the holder's descriptive name, `PainterModifiers`, rather than adding local aliases. The holder is a Kotlin object whose functions carry `@JvmStatic` and whose cache field carries `@JvmField`, so the Java here can keep static-style calls and plain field reads and writes unchanged. The chevron logic has to stay exactly as it is: the field stays null until the first collapsed composition, the expanded branch never writes it, and after that the cached vector is reused. For the row, mask 10 sets bit 2, so `Y` forces enabled to true even though false is passed. Bit 4 is clear, so the `mj5(4)` role still goes through. The rename must not change the arguments.

Other callers (`Selectables`, the store/wallet image, the auth logo, the painter label, the brand header icon in this same file) move to the new name at the same time, and the `ShellChrome` doc listing should name it too. If any reference to `a18` is left over, the build fails. A test should check that a tab item is still exposed as selectable with the tab role, that a sidebar row is selectable and enabled, and that toggling collapsed twice builds the chevron vector only once.